The daily version-check job looks up its Rx schedulers through Koin using a type with an unclear name. Other classes use different unclear names for that same role. Every caller should resolve one clearly named schedulers provider, so that the lookup is readable and consistent across the app.

Right now the job calls KoinJavaComponent.get(b.class).io(), where b is imported from app.rx. It passes that io scheduler into the call chain after forceRefreshSession(), and then subscribes with RxUtils.RX3_DO_NOTHING and rx3LogExceptions(). The name b says nothing about what it is. Elsewhere the same role is looked up as h.c.a.e.b or h.b.a.e.b. So it is hard to tell which binding the job actually gets from Koin, or whether all callers get the same one.

I'll change the import and the Koin lookup to app.rx.SchedulersProvider. The io() call and the rest of the chain stay as they are. I'm not adding a wrapper or an alias, because every caller should go straight to one descriptive type. The network fragments, activities, TripsListController and AdaptiveScrimTransformation each need the same swap. Koin also needs to provide SchedulersProvider, which I still have to check in the module setup. Otherwise get() fails at runtime. A test should check that the job resolves the provider and subscribes on its io scheduler.